The common web view fragment runs JavaScript in its page through a ping/network utility class, which is an odd home for web view work. Script injection should go through the web view helper the fragment already uses, so that web view code lives in one place.

Right now ClientCommonWebFragment depends on PingUtils for exactly one thing: calling evaluateJs on webView.getWebView(). It does this in two places. One is the loop that flushes pendingScripts before clearing the list. The other is the method that builds a script from a template with WebViewHelper.formatTemplate and the label. The fragment already uses WebViewHelper for formatting, so pulling script execution from a ping utility class is a misplaced dependency. I am routing both calls through WebViewHelper.evaluateJs and dropping the PingUtils import. I am not calling the web view's evaluateJavascript inline, because that would split the web view logic again.

WebViewHelper probably needs an evaluateJs that takes the same web view and script arguments. It should keep whatever PingUtils did, such as API-level checks or posting to the UI thread. I still need to check for other callers of PingUtils.evaluateJs. The unused `url` local in the flush loop stays as it is. A test should confirm that the pending scripts are each executed once and the list is emptied afterwards, and that the templated label script still reaches the web view.